The matching-industry DTO has moved into the `third` package and is now named `MatchingIndustryDTO`, with the uppercase suffix. The sales-apply-to-SF API interface still imports and returns the old `erpcenterwebapi.dto.MatchingIndustryDto`, which leaves it out of step with the rest of the item module. It needs to point at the relocated type so the module compiles and stays consistent.

`ItemSalesApplyToSfApi.showBindList` returns `MultiResponse<MatchingIndustryDto>` and imports that type from `com.garneno.zhcai.item.erpcenterwebapi.dto`. Other code that travels with it already uses `com.garneno.zhcai.item.third.erpcenterwebapi.dto.MatchingIndustryDTO`: the sibling sales-apply API and `ItemSalesApplyListCO`, whose `matchingIndustryDto` field becomes `List<MatchingIndustryDTO>`. If this interface keeps the old name, its callers and implementations would end up mixing two types for the same data. That probably fails to compile wherever the results are put into that CO list. So the minimal fix is to repoint the import and change the return type of `showBindList`.

I am deliberately leaving the other `erpcenterwebapi.dto` imports alone (`MatchingIndustryLibrariesEvent`, `MatchingIndustryLibrariesListDto`, `ThirdDsfZsjDto`). I can't confirm from here whether those moved as well, so that still needs a look. Implementations of `showBindList` have to change their signature to match. This is only a type rename, so a compile of the module plus an existing `showBindList` call test should confirm the element type lines up.